The date-arithmetic helper that the time fragments call is named `oo0`, with a method `j`. These names say nothing, so readers of BeforeFragment and AfterFragment can't tell what the call does. Give the helper and its method descriptive names, and keep the date results the same.

BeforeFragment currently computes the end date by calling `oo0.j(mStartTime, -days)`. The helper parses the start string as "yyyy.M.d" and adds the given number of days, with negative values going back. The name hides all of that. I'm renaming the class to `DateUtil` and the method to `addDays`, keeping the same package so only the import and the call site change. I'm not wrapping the helper in a new facade, because that would just leave the unclear name underneath. AfterFragment calls the same method without negation, so it needs the identical update. Other cryptic helpers, such as the background bean used by PersonRecognizeActivity, are getting similar renames, and any remaining references to the old names still need a search.

Behaviour must not change. The negation stays where it is, including the existing quirk where "-2147483648" negates back to itself. A test should check that for one fixed start date, BeforeFragment and AfterFragment produce the same formatted "yyyy.MM.dd" results before and after the rename.